Search is only half working. Typing in the search box never brings up suggestions: the dropdown stays empty until a query is sent. The search results page fills in only the song list. The top result, the artist and album sections and the "more by this artist" songs stay empty, and a failed load never shows the retry row. Picking a song from the suggested items also runs a new text search for its title when it should just play it. I want live suggestions while typing, a complete and cleanly reset results page, and songs that play straight from the suggestions.

Today the search page's LaunchedEffect, keyed on title and the reload counter, runs only MusicActionCoroutine case 3, which fills tracksState with songs. Nothing writes currentItemState, recommendedState or relatedState, and nothing writes loadingState. So the top result and the sections stay empty, and the retry row cannot appear. Nothing clears those states either. LibraryLoader.resetSearch already takes the full set of states and clears them before searching, so earlier results never sit beside new ones. I will call it directly with tracksState, currentItemState, recommendedState, relatedState and loadingState. I am not adding a second loader inside the composable. I am also retyping resetSearch's parameters to match those states, and its search step needs to load the song list, the top result, the non-song sections and the artist's other songs, with busy set when the page request fails.

In SearchResults the effect clears songHits and mediaHits when text is empty or equals submitted, and does nothing otherwise. That is why suggestions never show. I am adding the missing branch, which asks LibraryLoader.searchSuggestions for the text and the submitted query and copies the resulting queries and items back into songHits and mediaHits. The call goes through fresh MutableState wrappers. That means the result only takes effect through the assignments afterwards, and if text changes during the call, the effect probably restarts and the stale values are replaced. This needs a look.

Both click handlers move into SearchQueryAction, which needs the states themselves and not delegated vars. So text and submitted become textState and submittedState, each read through a `by` delegate. They still use a remember with no key, so a new query argument still does not reset them. Mode 0 keeps today's song behaviour: it clears focus, sets submitted and text to the pick, then calls onQueryChange. Mode 1 changes what a media item does. Text goes back to the current submitted query and submitted is left alone, so the hits clear on the next effect run. An item that converts to a Track plays through launchFetch as a one-track list with source "Search". Any other item passes its title to onQueryChange. SearchQueryAction casts the value by mode, so mode 0 must get a String and mode 1 a media item. Otherwise the cast fails only on click.

Edge cases. After a non-track item is picked, text is not the title. It returns to the old submitted value, so the field does not show the item's name until the caller reacts. Empty text must still clear the hits and must not query the engine. The home tab now embeds SearchResults with an empty query, so it has to behave well starting from "".

Tests should cover these cases:
- Typing non-empty text that differs from submitted fills the hits.
- Text equal to submitted empties the hits.
- A song hit sets both states and calls onQueryChange once with the string.
- A track-convertible media item starts playback and does not call onQueryChange.
- A non-track item calls onQueryChange with its title and restores text to submitted.
- On the results page, changing title clears the previous results before the new ones arrive, and a failed page load sets loadingState.